Opening the help PDF from the More screen can crash the app or show a broken document. If copying the bundled help file into app storage fails, the app still tries to open the viewer on a file that may be missing or partial. The failure is logged with a message that can be null. On a device with no PDF viewer installed, the launch throws and takes the screen down. The help action should open the PDF only when the file was copied properly. If no viewer exists, it should tell the user instead of crashing.

Right now CopyReadAssets opens the asset "help.pdf" and writes it into getFilesDir() through openFileOutput. It closes both streams only on the success path. Any exception goes to Log.e("tag", e.getMessage()). That can pass a null message, and it drops the stack trace. It also leaves whichever stream was opened unclosed. Execution then falls through and builds an ACTION_VIEW intent for the file anyway, and the existing comment admits this. startActivity then throws ActivityNotFoundException when nothing handles "application/pdf", and nothing catches it.

I'll move the stream declarations outside the try so a finally block can close them. A small closeQuietly helper takes a Closeable, ignores null, and swallows IOException. The streams get closed even when the copy fails partway. On success they are closed a second time, which Java streams tolerate. The catch will log a fixed message with the exception attached and then return, so the viewer is never launched after a failed copy. I'll update the comment to match. Around startActivity I'll catch only ActivityNotFoundException and show a short Toast, "No PDF viewer found". A broad catch there would hide unrelated errors.

I'm leaving the file:// URI and MODE_WORLD_READABLE as they are. Those are a separate concern and need their own look at target SDK behaviour.

Tests should pin three things. A missing or unreadable asset must not start any activity. A device with no PDF handler must show the toast rather than crash. The streams must be closed on both paths, which a test can check by failing copyFile midway.